The app-level component type these subcomponents, factories and providers hold is called `AppComponent2`. The name says nothing about what the type is or why there is a second one, so anyone reading the activity and fragment wiring has to look it up. I want the type to carry a descriptive name that reflects its role, used the same way everywhere it is referenced. The dependency graph, the constructors' argument order and all injection behaviour must stay exactly as they are now.

Today `LanroTraActivitySubcomponentImpl` receives an `AppComponent2` in its constructor and stores it in `appComponent2`. It also declares two more fields of that type, `appComponent` and `component`, and the method that builds the injector map copies the field into a local typed `AppComponent2`. Many other classes use the type the same way: `MedicineStoreProvider`, the OTCNote and UserSelect factories, the inspection and glucose-monitor fragment factories and impls, and the PointNote, SampleMeasurementQrReader and Auth subcomponents. The problem is only the name. The numeric suffix hides what the type is for, and it is spread across every piece of generated-style wiring.

I am only retyping the declarations: fields, constructor parameters and locals. I am not renaming the variables. Renaming `appComponent2` and its siblings as well would also be tidy, but it touches every use site inside each class and risks missing a read elsewhere. A retype-only pass keeps the edit mechanical and easy to review. The odd leftover parameter names can be cleaned up separately.

This has to land in one step across every referencing file. The type's own declaration must be renamed with it, or the build breaks. None of these files imports the type, so it probably shares their package. I still need to check that nothing refers to it by its fully qualified name or through reflection. The main check is that the project compiles. Beyond that, a test should confirm LanroTra injection still works: the map is still rebuilt on each inject call with the same app-wide factories plus this activity's four fragment factories.